The "unapply" naming for players who have not yet voted to apply reads as if it means undoing an application. That is misleading next to the apply-vote logic. Rename it to "unapplied" consistently across the client state, the roll screen's vote text helper, and the server-side timeout check, so the code reads accurately. Behaviour stays unchanged.

The client state exposes unapplyCount(), which returns Math.max(0, applyTotal - applyVotes). That is the number of players who have not applied, clamped at zero. The roll screen builds its "Player Vote [x/y]" line through a private helper, unapplyText(), that calls it. On the server, applyVoteTimedOutAndCanStart computes a local unapplyPlayers the same way and compares appliedPlayers against it. "Unapply" sounds like an action, as if someone withdrew a vote. What these values actually hold is a state: players still unapplied. I'll rename the accessor to unappliedCount, the screen helper to unappliedText, and the server local to unappliedPlayers.

A single consistent rename is better than adding a comment, because the name appears across three places. The screen's call site in the waiting-message render and the helper definition both have to change along with the accessor. Any other callers of unapplyCount still need a look so the build doesn't break. The displayed string, the clamping and the applyWinsOrTies comparison stay the same. A test could pin that a 3-of-2 count still reports 0, and that 2 of 4 still starts the race after timeout while 1 of 3 does not.